The feedback contact screen, which shows a map of the city along with contact details, does not line up with the rest of the app. Its map callback and camera-update types are not the Google Maps SDK ones, so the map cannot be wired up properly. Its screen-view analytics also go through an older path than the other feedback screens. The screen should build cleanly against the Maps SDK. It should show the contact details and city position that start-up remote config provides. It should record a screen view on resume the same way the other screens do.

Right now `FeedbackContactFragment` takes `GoogleMap`, `GoogleMapOptions`, `SupportMapFragment` and the model classes from `com.google.android.gms.maps`. `CameraUpdateFactory` and `OnMapReadyCallback`, though, resolve to a package named `unnamed`. The class declares that it implements `OnMapReadyCallback`, so the map fragment would be handed an interface it doesn't recognise, and camera moves would go through the wrong factory. Pointing both imports at `com.google.android.gms.maps` fixes this without touching the callback body. `onResume` calls `logFirebaseScreenEvent(AppScreen.FEEDBACK_CONTACT)`. `FeedbackFragment` is moving to `AnalyticsScreens`, and there is a new `Fragment.logScreenView(ScreenInfo)` extension that logs `screen_view` with screen name, screen class and `module_name`. I'll use it with `AnalyticsScreens.FEEDBACK_CONTACT` so one helper owns the event shape. I still need to check that this constant exists and that the extension is reachable from this file's package.

The fragment also needs the contact details and the city coordinates. These are stored on `CoroutineLauncher` as `contactInfo`, `cityLat` and `cityLong`. I'll expose them as property getters, not fields copied once. That way every read sees whatever remote config holds at that moment, including when the config arrives after the fragment is created. What those fields contain before config loads still needs a look. A test should confirm that resuming logs exactly one `screen_view` carrying the contact screen's fields, that `onMapReady` is reached through the Maps SDK, and that the camera targets the stored latitude and longitude.